The AI papers list in this fragment misbehaves once the fragment's view is destroyed and recreated, for example on back navigation, while the activity stays alive. The list observer outlives the view it updates, and a recreated view can end up with no adapter. I want every fresh view to show the paper list correctly, with no stale observers left behind.

Right now the paper list LiveData is observed with the activity as owner, so the observer lives as long as the activity. Each time the fragment gets a new view, onCreateView adds another observer. The old ones keep running against a destroyed view and a stale binding. On top of that, the first-emission check tests the fragment field `adapter` for null. After the view is recreated, `adapter` is still set from the earlier view, so `setupRecycler` never runs for the new RecyclerView, and the new list has no adapter.

I'll observe with `getViewLifecycleOwner()` so each observer is removed together with its view. I'll also change the condition to check `binding.aiPapersList.getAdapter()`, so setup happens once per view rather than once per fragment instance. The binding keeps the activity as its lifecycle owner, and I'm updating the comment to say so. A test should destroy and recreate the view, then check two things: only one observer stays active, and the new RecyclerView gets an adapter that shows the emitted papers.